The customer detail screen does not build against the project's current libraries. It imports ApiCallback from a package the rest of the app no longer uses, and the Picasso imports and builder calls use short, unclear names such as m_2, n_2, .l(), .i() and .h() that the Picasso API doesn't provide. The edit launcher also relies on a StartForResultContract class instead of the AndroidX result contract. The screen should compile again and behave as before: the customer picture loads with no caching, shows the person placeholder, and returning from the edit screen still refreshes the customer.

DefinitionShowCustomerActivity registers an edit launcher in onCreate with a custom StartForResultContract, routed to onCustomerEdited. It loads the customer image through a Picasso chain written as .l, .i, .j, .c, .h on m_2 and n_2 types, and it imports ApiCallback from a bare api package and PicassoCallback from imageload. Those names don't match the real Picasso API, and the sibling activities are moving to app.api.ApiCallback and callback.PicassoCallback. So this file probably fails to resolve its imports. The fix is to point it at the canonical types rather than keep a private shim for each odd name.

For the image load I map each call to its real Picasso counterpart: transform with the existing ImageTransform, memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, networkPolicy with NetworkPolicy.NO_CACHE and NO_STORE, placeholder(R.drawable.person), and into(binding.characterImage, callback). That matches what ProductAdapter does and keeps the stated intent that a picture changed on the edit screen is fetched fresh. For the launcher, ActivityResultContracts.StartActivityForResult yields an ActivityResult, the same shape onCustomerEdited already takes. Registration stays in onCreate ahead of any click. Writing a local wrapper contract would only recreate the unclear class I'm removing.

Other activities need the same import and contract swaps: the year screen, the user list, the character edit screen and the store add/edit screen. I should check that callback.PicassoCallback still declares the onSuccess/onError methods the anonymous class overrides, since the padding-reset logic runs in both. A test should confirm three things. The screen compiles. A successful or failed image load removes the padding. A RESULT_OK from the edit activity reaches onCustomerEdited and reloads the customer.